The home screen works out which game a card belongs to by comparing its id against bare numbers. The version picker saves the chosen package based on ids 0 to 15, and the Minecraft-only functions ("存档管理", "皮肤管理") are gated by a check against 15. Nothing in these checks says which game each number means, so adding or reordering games could quietly save a package to the wrong game or send the wrong game into the Minecraft tools. These checks should use the project's shared, named game identifiers, with every game keeping exactly its current behaviour.

In HomeFragment, when the user picks a version in the dialog, a `when (info.id)` maps literal integers to ConfigUtil setters. 0 goes to pubgPackageName, 1 to newStatePackageName, and so on through 15 to minecraftPackageName. Any other id matches no branch. The existing comment says that case saves nothing, but the list is still refreshed and the dialog closed. Further down, in the per-game function handling, an `else if (info.id == 15)` branch routes "存档管理" to MinecraftWorldsManagement.actionStart and also handles "皮肤管理".

These literals repeat a numbering that is really owned elsewhere, wherever the game list and its ids are defined. If that numbering shifts, these two places keep compiling and then misbehave silently. The project already has a GameIds holder in the common package, next to the per-game package-name classes this file imports. Referring to it here makes the mapping readable and ties it to a single source.

I'm swapping each literal for the matching GameIds name rather than reworking the dispatch into a map from id to setter or an enum with a property reference. The `when` already expresses the intent clearly, and the no-match fallthrough is deliberate and documented. A structural rewrite would change more than the problem calls for. Kotlin's `when` compares by equality, so named Int constants behave exactly like the literals, as long as their values are the same.

That equality is the main thing to get right. Before relying on GameIds I need to check each constant's value against the literal it replaces. PUBG must be 0, NEWSTATE 1, TOAA 2, LOLM 3, YUANSHEN 4, HONKAI_STARRAIL 5, MINGCHAO 6, ARENA_BREAKOUT 7, SAUSAGE_PARTY 8, TEAMFIGHT_TACTICS 9, NFS_MOBILE 10, DELTA_OPS 11, ACE_FORCE2 12, GNYX 13, TRSSJ 14 and MINECRAFT 15. Some names differ from the ConfigUtil properties, such as NFS_MOBILE for needForSpeedPackageName, so I'll check those pairs carefully. The constants also need the same type as info.id, and no two may share a value. A duplicate would make the later branch unreachable, with no compiler error. An id outside the set still hits no branch, so that fallthrough stays as it is.

Only the GameIds import is needed alongside the existing package-name imports. I still need to search the rest of this fragment for any other literal id comparisons the two obvious spots miss. The same goes for sibling fragments or adapters that branch on info.id. I'll leave those unless they are in this file, but I'll note them.

A test should pin each GameIds constant to its current number, so a future renumbering fails loudly instead of misrouting saves. A behavioural check would pick a version for each game and confirm the matching ConfigUtil property changes while the others don't. It should also confirm that only the Minecraft card reaches the world and skin management actions.